The test helper that registers tutors gives them an address with no dong (third level). This means a new Robolectric test of the tutor editor cannot check that the stored address is restored down to the dong spinner. The editor also puts the address back level by level with delays. The wait helper only idles the main looper without advancing its clock, so delayed steps never run. Both need fixing so editor tests can wait on them.

Right now `TutorTestSupport` builds the personal information with `address(city, gu, null)`, so a seeded tutor has no level3. A test that opens `TutorEditorActivity_` and waits for `spinnerDong` to show the stored dong has nothing to compare against. I'll fill the third level with a real dong for that city and gu: the first entry that `AddressUtil.getDongData(context, city, gu)` returns. That keeps it consistent with what the spinner can actually list, where a hard-coded name could drift from the app's address data. That call assumes the list is non-empty for every city/gu the tests pass, such as 서울특별시/강남구. Other callers of `tutor(...)` probably still need a look to confirm their pairs resolve.

The second issue is `waitUntil`. It loops calling `shadowOf(Looper.getMainLooper()).idle()`, which runs only messages already due. The editor restores the address in steps 250 ms apart, so those posted-delayed messages never become due, and the wait just times out after its 10 s of wall time. Switching to `idleFor(Duration.ofMillis(10))` moves the looper's clock forward by 10 ms on each pass, twice the 5 ms each pass sleeps, so delayed work runs as real time passes. The 5 ms sleep and the final `idle()` stay. The new editor test should pin down that the name field shows "kim 선생님" and that the dong spinner settles on the stored level3.